The view model the DI keys under service58 (ServiceProvider case 57) is named EmailViewModel2. Yet the cart and favourites screens use it as the out-of-stock and size sheet's view model and read it as OutOfStockViewModel. The name misleads readers and should describe its role.

Today the class is called EmailViewModel2. ScopedComponent registers it under that name, and CartFragment's voucherViewModel and FavoritesFragment's sizeViewModel are typed with it. SyncSessionCoroutine, EmailVerificationErrorHandler, launchAction, ScreenContentLambda and FavoritesScreenWithViewModel also take or cast to it. The comments in CartFragment, FavoritesFragment and the class's own doc explain that the compiled screens read it as OutOfStockViewModel, so the name "EmailViewModel2" only adds confusion. The doc comment in this file also names it when it says where voucherViewModel went. I am renaming it to OutOfStockSheetViewModel rather than folding it into OutOfStockViewModel itself, because those are still separate types here and merging them needs its own look.

This is a pure rename. Every reference has to change together: the class, the DI map key, the imports, the parameter types, the casts and the prose in the comments, including this note. Otherwise the build breaks or the comments go stale. A build that compiles, plus a search that finds no remaining EmailViewModel2, pins it down.